The station search task still clears an `html` string before each search, and a comment says `html` stays empty when the page has no matching table. Results are now collected as tables, so both are misleading and should describe what actually happens.

In `onPreExecute` I reset `html` to an empty string with the note "Start each search with empty results", then set up the progress dialog. In `doInBackground` I fetch the page with Jsoup and keep only `table[id=AutoNumber1]` elements, and the comment there claims `html` stays empty when none match. The scraped results are probably held as tables now rather than in `html`. If so, the reset no longer clears any search output, and the comment names the wrong thing.

I drop the reset and change the comment to say `tables` stays empty. I am not moving the reset somewhere else, because I expect the tables to begin empty on every run. Before I remove the reset I still need to check two things: that nothing else reads `html`, and that `tables` really starts empty for each search. If it does not, a second search would show the first search's results. A test should run two searches in a row, the second against a page with no AutoNumber1 table, and confirm that no earlier results appear.